The registration model no longer compiles. It still calls `sendSmsCode` and `register` on the short-timeout Retrofit service, but that service now names these endpoints `applyCode` and `registerUser`. The registration screen must build again and still request the SMS code and register users the same way.

Right now `RegistModelImpl` builds a params map with "phonenumber" and a hard-coded "ccode" of "0011" and posts it through `RetrofitClient.getShortTimeoutService().sendSmsCode(params)`. It then posts a `registParams` wrapping the user bean through `.register(registParams)`. The service interface has renamed its methods, so both call sites point at names that are gone. The same rename has been applied elsewhere: login calls `getTokens`, scan login calls `loginScanlacus`, and the forgot-password flow calls `checkResetPassword`. The fix is to switch these two calls to `applyCode` and `registerUser`. I keep the parameters, the "0011" ccode and the `Callback<SuccessResult>` / `Callback<RegistResult>` handlers exactly as they are.

I'm not adding an alias in the service or changing the request shape. Other models have already moved to the new names, so keeping both names would only confuse things. The comment saying register() sends the same ccode value no longer matches the call, because that method is now called registerUser. I still need to check that the new methods take the same map and bean types and return the same result types. A test should confirm that both requests still carry "phonenumber" and "ccode" and that the response handling is unchanged.